In the forgotten-password flow, confirming the SMS code must not change the account's password. Today the account may end up with a fixed password built into the app before the user picks a new one. If the user quits on the set-password screen, anyone who knows that built-in value could sign in. The account should keep its own password until the user sets a new one.

In this test the user enters the phone number, types the code from `server.codes`, taps next and reaches `SetPasswordActivity`. Only then is "abcd1234" entered and confirmed. The test checks that the final password works. It never checks what the server holds in between, so a verification step that quietly sets the password to a built-in value like "123456" still passes. That value is probably meant to let the app log in and then change the password. I want the server's password at that point to be the user's own, and to change only when the reset is completed.

The test should read `server.user(PHONE).password` right after the set-password screen appears and assert it is not "123456". I check only that one literal because it is the value I suspect the app builds in. The app side still needs a look: the code-verification handler and whatever completes the reset must make no password call until the user submits.